Several photo and voice paths in the game bridge fail in ways players hit. Picking an image from Downloads whose document id is a "raw:" path finds no file. Picking from a cloud-style provider that gives no file path leaves its query cursor open. The crop screen then still reports a successful crop although nothing was written. If the photo screen is recreated while the album or crop screen is open, the crop result is lost and the game never gets OnTakePhoto. Starting a new voice clip while one is playing can break under the progress timer. All of these should work, with tests covering them.

In TakePhotoActivity, onCreate reads the "type" extra and starts the camera or album flow on every creation. cropPath and imageUri live only in fields, so a recreation while another screen is in front restarts the flow and drops the path the crop result refers to. CropImageActivity's confirm handler calls saveImage and sets RESULT_OK unconditionally, even when the bitmap is null or the write fails. exportCropPath opens an InputStream it never closes, and its catch only prints the stack trace, so the player sees nothing. I will restore cropPath and imageUri from savedInstanceState and skip the start logic when it is present, rather than re-reading the intent. Re-reading the intent would only reopen the camera or album and lose the pending result.

For confirm, saveImage will return whether a file was really written, and the handler will answer 0 when it was not, as back does. That way the caller's existing "not OK" branch handles it, and no separate error channel is needed. exportCropPath gets try-with-resources and shows the camera_disable message on exceptions too.

Resolving a picked URI to a path is probably done in PhotoTool, and that still needs a look. A Downloads document whose id starts with "raw:" should yield the rest of the id directly as the path. A provider with no _data column should give a null path, with the cursor closed on every route. The voice fix lives in AudioRecoderUtils. I expect the progress timer queries the player while PlayVoice is resetting and re-preparing it. The cure is to guard the poll, or to stop the timer, for the duration of the switch. I still need to check the exact shape there.

In the test class I add a small pick helper. It starts selectPhoto, answers the album request with the chosen URI, and returns the intent sent to the crop screen. For the Downloads case, Robolectric only treats a URI as a document URI when some provider resolves DocumentsContract.PROVIDER_INTERFACE with that authority. So I register a ResolveInfo for com.android.providers.downloads.documents, then assert that imagePath equals the raw file's path. For the cloud case, a RoboCursor that has only an _id column stands in for the provider. I assert imagePath is null and getCloseWasCalled is true, then confirm on that empty crop screen and expect RESULT_CANCELED.

For recreation, I drive TakePhotoActivity through an ActivityController up to the crop request and write a JPEG at the crop path. Then I call recreate and deliver the crop result to the new instance. The last Unity message should be OnTakePhoto(/image_temp.jpg). In the voice test, I switch the shadow MediaPlayer to InvalidStateBehavior.EMULATE so that calls in a wrong state throw as on a device. I call PlayVoice repeatedly for about a second, asserting the player is playing after each call, so the timer gets chances to poll mid-switch.

Finally, in the pinch test I assert that the bitmap shown by ImageMoveView is 640 pixels wide before scaling. That pins the decode size the crop view works with, so a change in loading cannot silently alter what the scale ratio is measured against.